Text rendering across the wallet screens, and elsewhere in the app, goes through several differently named wrappers for the same text composable. In this file it is `TextComposables.textValue`. Other screens use `MaterialText.Text`, `TextKt.text` or `jg3.b`. Every one of them takes the same long argument list. This makes the UI code hard to read and search, and it invites drift if one alias starts to behave differently. Every text call in the wallet UI should use the single canonical text entry point, so a reader can tell that all labels and values render the same way. Visible output should not change.

The wallet composables in `WalletUi` draw their labels and values with `TextComposables.textValue`. This covers the two-line label/value column, the info row that shows a label in `infoColor` next to a bold value, and the 21sp bold title that uses `TextSizing`. Each call passes the full positional parameter list: text, modifier or sizing, color, font size, weight, a run of defaults, the composer, the changed flags (for example 24966 or 1597824 combined with `(changed >> 3) & 14`), and a default mask such as 262122 or 262058. The sibling files are moving their `MaterialText.Text`, `TextKt.text` and `jg3.b` calls to `TextKt.Text`, so this file is the remaining place where the wallet's own widgets use a different name.

The cause is naming only. The signatures already line up, so I can swap the callee and keep every argument as it is. The changed flags and default masks must be kept exactly as they are. They tell the compose runtime which parameters are stable or defaulted, and if they shifted, recomposition could skip or redraw incorrectly. I'm not changing any argument, not even the `0L` and `null` placeholders. I'm also not changing the `startNode`/`endGroup(true)` balancing around these calls. The comment there warns that an imbalance corrupts the slot table.

I could keep `TextComposables.textValue` as a thin forwarding wrapper, or route everything through a new helper. Either would keep two names for one thing, which is the problem I'm trying to remove. Calling `TextKt.Text` directly matches what the other wallet files (`WalletSummaryLambda`, `WithdrawFormLambda`, `SelectedLabelContent`) now do. After this, I should search the project for remaining callers of `TextComposables.textValue`. If none are left, the wrapper can probably go. I also need to confirm that `TextKt` is imported here and that its `Text` overload takes the `TextSizing` in the second slot the way the title call uses it. The other call sites pass a modifier or null there, so this needs a check.

A test should render the label/value column, the info row and the title. It should then check that the text, colors, font sizes and bold weight are unchanged. It should also check that recomposing with the same `changed` bits still skips as before, so the flag arguments are proven to carry over correctly.